In the courier delivery form, the address loading indicator stays on forever if the address lookup or the basket update fails. Users see an endless spinner and can't tell that something went wrong. A failure should end the loading state, just as success does.

In FormCourierViewModel, two subscriptions drive addressLoadingObservable, and both pass only an onNext handler. The first loads a place and calls putAddressToBasket when the place is not null. The second is inside putAddressToBasket. It turns loading off and publishes the basket address to basketAddressObservable and to BasketStore's delivery constructor. Neither subscription has an error callback, so if either upstream errors, the false emission never arrives. The indicator stays on, and RxJava probably escalates the unhandled error as well. I'll pass an error lambda to each subscribe that emits false on addressLoadingObservable. I won't use doOnError, because it still leaves the subscriber without an error handler. The same reasoning applies in ProfileViewModel, where doOnError is being folded into subscribe.

This change only clears the spinner. It does not surface a message to the user. A test should make each source fail in turn and check that addressLoadingObservable ends at false and that basketAddressObservable gets no value.